Checking an image file with ImageUtil.getBufferedImageWithDimensionsCheck leaves the file open. This happens when the image is read successfully and also when it is refused as an unsupported format. A long-running server that checks many uploaded images keeps piling up open file descriptors. On some platforms it also cannot delete or replace those temp files. Every check should release whatever it opened, whether it succeeds or fails. A regression test should confirm that no descriptor still refers to the file afterwards.

Today getBufferedImageWithDimensionsCheck takes the ImageReader from getDimensionsCheckedImageReader and returns reader.read(0). It never disposes the reader and never closes the ImageInputStream it reads from. Inside the checker, the reader gets setInput on the stream and then runs the sub-image count and area checks. Those checks throw IAMSecurityException for SUBIMAGES_LIMIT_EXCEEDED or IMAGE_DIMENSIONS_EXCEEDED, and any IOException from the reader also propagates. In every one of these paths the stream stays open. When no reader matches, UNSUPPORTED_IMAGE_FORMAT is thrown without closing it either. For a File argument that stream is probably opened by the checker itself, so the descriptor leaks.

I'll make the success path close what it used. I get the stream from reader.getInput(), then after read(0) I dispose the reader and close the stream in a finally block. In the checker, I wrap the reader work in a try and catch IOException and RuntimeException, which covers IAMSecurityException if that is unchecked; I still need to confirm that. The catch disposes the reader and rethrows. The no-reader branch closes the stream before throwing. The checker closes the stream only when it differs from imgData, because a stream handed in by the caller belongs to the caller. I could close everything at the outer call site instead, but that would miss the failure paths inside the checker.

The test writes a 120×80 PNG and a text file to temp files and checks each one. It asserts the PNG's width and the UNSUPPORTED_IMAGE_FORMAT error code. After each check it counts /proc/self/fd links that resolve to the file and expects zero, which means it only works on Linux.